The state-machine transition handlers, BankDetailTransition among them, implement an oddly named two-argument interface, ul.e_2, and expose their logic through a method called G. This is hard to read and ties the handlers to an unclear type. They should implement Kotlin's standard two-argument function type instead, so any caller expecting one can use them.

BankDetailTransition extends kotlin.jvm.internal.Lambda but implements ul.e_2, and its transition logic lives in G(Object state, Object event). There it casts state to GlobalState.Idle and builds a Transition, with only BankDetailBottomSheetArgs leading to a fetch. The name e_2 gives no hint that it is really a two-argument function. Since the class is already a Lambda, the natural fix is to implement kotlin.jvm.functions.Function2 and rename G to invoke, and not to wrap the handlers in adapters. The body stays the same, so behaviour does not change. Only the import and the signature move.

The same pattern appears in many handlers, including VisitMyPropertyIdleHandler, TransactionCollectionIdleHandler and SelectCitySubmitHandler, so they all have to change together. Any call site that invokes G directly, or that expects e_2 when registering handlers, probably also needs updating. A test should drive an Idle state with bank-detail args through invoke and check that a fetch transition comes out. It should also confirm that other args leave the machine in Idle.